When a device's control screen is recreated, for example on rotation, the timed-task tab breaks. The system rebuilds the task fragment without its device bean, so opening the tab again no longer lists the device's scheduled tasks. After recreation, the task tab should behave exactly as it did before: it should still know its device and show the same task rows.

Right now SmartHomeTimeTasklFrgment gets its ElectricBean only through the one-argument constructor, which stores it in a field. initData reads equBean.num_user2ctrl2dev_guid. When the host activity is recreated, the framework re-instantiates the fragment through its no-argument constructor, so equBean is null. The class comment even says the fragment "has to be created with a device bean", and a restored instance breaks that. The usual fix is the fragment arguments Bundle, because the framework saves and restores it across recreation. The constructor keeps setting the field but also puts the bean into a Bundle under "equBean" and calls setArguments. onCreateView then reads it back with getArguments().getSerializable before findView and initData run. This works because ElectricBean is already Serializable, since the host receives it as the "equBean" intent extra. I am not adding a static factory, because the existing call sites use the constructor and @SuppressLint("ValidFragment") stays. I also update the class comment to describe the arguments.

The test in TimedTaskTest should open the control activity with a device that has one task, click equ_timetask_button, and wait for the "07:30 每天" row. It then calls recreate on the ActivityController, clicks the tab again, and checks that the row comes back with its "执行开" text. That confirms the restored fragment reloaded the device's tasks.